The password and sign-in view models, use cases and remote data sources can't be built by Dagger's object graph. Each call site has to construct them by hand, along with their dependencies. Dagger should be able to supply these classes on its own, so wiring stays in one place.

Right now ChangePasswordViewModel has only an implicit no-arg constructor with no injection annotation. Dagger can't create it unless some module provides it explicitly. It also implements dagger.Lazy of itself, probably so it can be handed where a Lazy is expected. The same gap runs through the related classes. CreatePasswordFormViewModel, SignUpViewModel, the validation use cases, ChangePasswordUseCase, CreatePasswordUseCase and both remote data sources are all plain constructors.

Rather than writing @Provides methods for each one, I'll put @Inject on the primary constructors. Dagger then builds the chains itself. For example, ValidateCredentialsUseCase pulls in ValidateEmailOrPhoneUseCase, which pulls in the email and phone validators.

CreatePasswordRemoteDataSource is internal, so it has to become public for generated code and other modules to reference it. The interface-typed dependencies still need bindings somewhere: the repositories, the API services and UserPreferences. Those bindings probably need checking.

A useful test is that the component compiles and resolves each of these types.